The rule for where a downloaded file lands is copied inline in two places: the Instagram download screen and the story adapter. Both decide "already downloaded?" from that rule. A change in one copy would leave the other skipping or repeating downloads. There should be one shared definition.

Right now InstaDownloadActivity builds downloadedFile with a ternary. A name containing ".png" maps to imageDir with ".png" stripped. Anything else maps to appDownloadDir. StoryAdapter builds pendingFile with the same expression. Both then skip enqueueDownload when that file exists. The mapping really belongs to DownloadUtils, since it describes where enqueueDownload's saved file ends up. So I'll add a static helper there, savedFile(fileName), and have both callers use it. I'm not wrapping the whole exists-check-and-enqueue step, because the two callers differ around it: toasts, and the field each one stores.

Behaviour should stay identical. contains(".png") still matches the substring anywhere in the name, and replace still strips every occurrence. The comments at both call sites get shortened to point at the shared rule. A test should check that savedFile maps a ".png" name into imageDir without the extension, and any other name into appDownloadDir. It should also check that an existing file stops a second download.